The autocomplete dropdown for activity names can misbehave: while the user types, the suggestions shown may change underneath the list or throw errors. That happens because every filtering pass reuses one shared list. Each filtering pass should produce its own independent result so suggestions stay consistent.

Today performFiltering clears a shared suggestions field and refills it with every TBACTIVITY whose ACTNAME contains the constraint, ignoring case. That same list object is then handed out as the FilterResults values. Filtering runs on a background thread, and publishing the results probably happens on the UI thread. So a new keystroke can clear and repopulate the list while the adapter is still reading the earlier result. The likely outcome is flicker, wrong entries, or a ConcurrentModificationException. The fix is to build a fresh local ArrayList on each call and return that, so no two results share storage.

I could synchronize on the shared field instead, but a new list per call is simpler and avoids locking. The local variable shadows the field. Whatever still uses the field, such as publishResults or the count, still needs a look so it does not read a stale or empty list. A null constraint still returns empty results. A test should run two overlapping filter calls and check that the first result object is not changed by the second.